The loan tests never reach the second stage of applying. That is the state where needFillApplyMsg is 2 and the validity answer leaves the residence blank. Nothing checks that the extra-info form opens in that state, or that its contacts row leads on to the contacts form. A regression there would go unnoticed, so this path needs covering.

The loan test class already drives the app through an AppHost that logs in, starts activities and runs until a condition holds. The existing flows cover things like the "my loans" listing and cancelling an application in review. None of them open ApplyBorrowActivity with needFillApplyMsg set to 2. The second-stage form expects a JudgeInfoValidityResp extra. I can build one directly: an inner Data with result "0" probably stands for a blank residence, though I still need to confirm that against how the activity reads it.

The test waits until rl_apply_contacts_info exists and is shown, not merely inflated. That way a layout that hides the row fails the test. It then clicks the row and waits until the current activity is ContactsActivity. I am not faking a server reply for the validity check, because passing the extra keeps the test self-contained. The wanted behaviour also says the form listens for what its edit screens send back. The test only pins down that it opens and navigates, and it does not cover the return path. The receiver setup is probably elsewhere and needs a look if it breaks startup.